When a book volume's update download fails partway, the app still treats that volume as updated. The volume can lose its index titles, and its stored update dates move forward anyway, so it is never fetched again. A failed download should leave the volume's contents and dates exactly as they were.

In Checkupdate, the download loop puts the book name and its up_date and text_date into updatebook, Lastupdatebook and LastupdatebookText before it opens the output file. So if the FileOutputStream or the read loop throws, the book is already queued. The catch only logs the error, and e.getMessage() may be null, which probably makes Log.d throw as well. Later, LongOperation parses whatever file is there. It only catches JSONException around loadJSONFromDevice, and it calls updateLastupdateOfBook whether or not the import finished. The result is that an incomplete or missing file can replace a volume's content and move its dates forward, so the volume is not retried.

My fix is to queue a book only after f.close(), once its file is complete. LongOperation gets a flag that is set only when parsing finishes, and updateLastupdateOfBook runs only when that flag is set. That way the old dates stay and the next check fetches the book again. I'll widen the loader's catch to Exception, log "" + e.getMessage() so a null message is safe, and set setDoOutput to false, since the request is a GET. For the test, I block the target path by making a directory at IbnMahmoud/book/1760.json, run the update, and check that the index titles and the mojalad dates for 1760 are unchanged. The khotba downloaders need the same partial-file handling.